The push handler that builds appointment notifications works on our JSON types by reaching into their internal collections and by calling a write method that is not used consistently across the codebase. Other classes use different, cryptic method names for the same writes. The JSON object and array types are moving to one public, consistently named way to check for keys, get sizes and add properties. This handler has to follow that move so it keeps compiling. The group-chat detection, the `at_gid` handling and the `push_json` extra it broadcasts must not change in behaviour.

Today the handler reads the incoming payload by asking `json.values.containsKey(...)` for `sender` and `at_gid`, and it loops over `atGIds.values.size()`. Both of these reach directly into the backing collection. When it builds the outgoing `push_json`, it calls `put` on a fresh `JsonObject`. Other handlers use `m`, `l` and `i` for the same kind of write, and `FCMService` reads a `fields` map instead of `values`. That spread is the real problem. I am putting every caller on one accessor surface: `has` for key checks, `size()` on arrays, and `addProperty`, or `add` for nested elements, for writes. This file is one of several that have to move together. `JsonUtils` helpers such as `getString`, `getJsonArray` and `getStringAt` stay as they are.

I am swapping each call in place and not routing more through `JsonUtils`, because the helpers only cover reads. The rest of the migration also calls the object methods directly. The semantics I need to keep are these. `has` must be true whenever the key exists, matching `containsKey`. If it treated a null-valued key differently, the `sender` branch could change. `groupSender` still falls back to null through `getString` either way. On the write side, `is_group` has to stay the integer 1 or 0 and not a boolean. `type` and `timestamp` need whatever overload matches the types of `messageType` and `sentDate`. `sender` may be null, and how `addProperty` serialises a null string still needs a look.

A test should feed a payload with `is_group` of "1" and one without it. It should include an `at_gid` array that holds an empty id and a duplicate, and check that the empty id is skipped and the duplicate is kept. It should then assert the exact keys and numeric values in `push_json`.